When a table has columns whose names contain "#", the deployer wraps those names in double quotes inside conditions and SQL qualifiers. Names that also contain regex metacharacters (such as "$", "(" or ".") break this: matching misfires or throws, and the replacement can fail or be mangled. These names should be quoted correctly, character for character.

In two places, where a condition is built and where sqlQual is built, the code loops over table.getColumns(). For each column whose name contains "#" and appears in the text, it builds a regex from the raw column name plus "\\b" and calls replaceAll with the name wrapped in double quotes. The raw name is read as a pattern. A "." matches any character, and "(" or "[" can make compile throw. In the replacement string, "$" and "\" are special, so a name with "$" probably throws or picks up a group reference. The fix is to escape the name as a literal with Pattern.quote and to pass the replacement through Matcher.quoteReplacement. I keep the trailing "\\b" as it is. Switching to String.replace would drop that word-boundary check, and one column name could then match inside a longer one.

Both call sites need the same treatment. A test should use a name like "A#$B" or "A#(x)" and check that the output carries the exact quoted name with no exception. One name that is a prefix of another, such as "A#" and "A#B", is worth covering too.